Several local variables in the mappings screen's activity have names that hide what they hold. JSON strings are called "someNewMapping", "someOldMapping" and "statedMapping". The server card uses "currentServerExists_2" right next to a separate "currentServerExists". Display strings and the battery icon id carry a vague "stated" prefix, and the layout inflater is called "vi". Reading and reviewing this code is harder than it should be, and mixing up the two "exists" flags is an easy mistake. The names should say what each value is. Behaviour must stay exactly the same.

The activity works, but many of its local names get in the way of reading it. In the result handling for the add and edit flows, the values read from internalSettings through getResultMappingJson and getPresetMappingJson are raw JSON strings. They are named someNewMapping and someOldMapping, and a few lines later the parsed UpnpMapping objects are named newMapping and oldMapping. So two variables that differ only by a "some" prefix hold very different types. showEditMapping has the same problem: the serialized mapping is called statedMapping, and it is passed to setPresetMappingJson and to a debug log.

The server card code is where a bad name matters most. It has currentServerExists_2, which is true when currentServerDeviceName is non-empty. A separate currentServerExists is still used for the batteryStateText visibility. The comment above the _2 flag already explains that it means "has a device name, not just an id", but the name itself says nothing about that. Someone could easily use the wrong flag in isServerConnecting, isServerConnected or the serverNameText choice. I want a name that states the actual condition, so I am using currentServerHasName and leaving currentServerExists as it is, because it means something different.

The "stated" prefix does not mean anything either. statedServerBatteryStateId is really the battery icon view id from getBatteryIconId, which gets compared with each icon's getId(), so batteryIconId describes it. statedBatteryStateText, statedAlternativeServersCountText and statedExternalIpAddress are formatted display strings. batteryText, alternativeServersText and externalIpAddressText say that they are text. The alternative-servers string feeds both the count text view and the button, depending on the feature flag, so I am dropping "Count" from its name. Finally, vi in the list adapter becomes inflater.

I could do more here. The fifteen nearly identical battery icon setVisibility calls could become a loop over an array, and the repeated "== true" comparisons could be simplified. I am choosing not to, because mixing structural changes into a rename makes the review harder and risks changing behaviour. This change stays purely about names. Every expression, condition and call order remains exactly as it is. That keeps the review to "same logic, clearer names".

The main risk with a rename is a name collision. I still need to check that none of the new names (inflater, newMappingJson, oldMappingJson, mappingJson, currentServerHasName, batteryIconId, batteryText, alternativeServersText, externalIpAddressText) is already a field or a local in the same scope. If one is, the new name could shadow the field or fail to compile. For example, an inflater field on the activity would be hidden inside getView. I also have to replace every use of currentServerExists_2 and none of the plain currentServerExists uses, or the battery text visibility would quietly change. All the renamed names are locals, so nothing outside this file should need to change. Searching the project for the old identifiers will confirm that.

No new behaviour needs a test. What I need to confirm is that nothing changed. The existing build and any UI or instrumentation tests for this screen should pass without modification. If coverage exists, the useful cases to check are the server card's connecting and connected states (device name present or empty, target name present or empty), which battery icon is visible for a given state, and the add and edit flows that pass mapping JSON through internalSettings.